The video screen crashes when the database holds more than ten video groups, because only ten group panels exist. Whether the app is online or offline, opening it with an eleventh group should not fail. It should show the first ten groups and ignore the rest. This matters because group counts grow over time and a crash blocks all videos.

Today fetchVideoData in OZI_Video walks every group that ozIdbSub.getVideoGroupdDetails returns. It passes a running count as the slot index into view arrays that hold ten entries. An eleventh group pushes the index past the end, and the doc comment even admits it throws ArrayIndexOutOfBoundsException. Both the online branch and the offline branch share the pattern. I'll stop each loop once count equals videoGroupIdImage.length. That ties the limit to the arrays themselves, not to a hard-coded ten. Growing the arrays would only move the crash point, and there are only ten panels to show. Slicing the list first would also work, but a guard in each loop is the smallest change and keeps the order. I'll also update the comment to say later groups are skipped.

For the test, I'll extend the existing older-screen test in VideoJobsTest. I'll add groups 3 through 11 with setVideoGroupDetails, then check that the older screen still shows each group's videos as before. Then, with networks down, I'll build OZI_Video and assert that relativeLayout[9], the tenth slot, is visible. That proves the offline path fills ten slots without crashing.